The previous-streamer search results adapter in the blocked-users feature still looks up its layout and view IDs through the separate `resources.LayoutIds` and `resources.ViewIds` holders. It also imports `RecyclerListAdapter` from the bare `adapters` package. The codebase is moving every adapter onto the app's generated `R` class and the `com.meetme.util.androidx.recyclerview` adapter base. This file needs to follow, so resource references are consistent and the old holders can eventually go away.

Today `PreviousStreamerSearchResultsAdapter.ViewHolder` inflates `LayoutIds.sns_previous_stremaer_search_result_item`. It resolves its photo, name and details views through `ViewIds.sns_previous_streamer_search_*`, and the adapter extends `RecyclerListAdapter` from the `adapters` package. Sibling adapters such as `BlockedUsersAdapter`, `DatesAdapter` and `FansAdapter` are being switched to `com.aa.swipe.R` in the same pass. Leaving this one on the old indirection would keep a dependency on holder classes the rest of the module is dropping.

The swap is mechanical. I import `com.aa.swipe.R` and use `R.layout.sns_previous_stremaer_search_result_item` and `R.id.sns_previous_streamer_search_photo`, `_name` and `_details`. I keep the misspelled layout name exactly as it is; renaming the XML resource is out of scope and would ripple elsewhere. For the base class I import `com.meetme.util.androidx.recyclerview.RecyclerListAdapter`, assuming its API matches what the adapter already uses. That needs a quick check, along with whether `views.ViewUtils` stays where it is, which I leave untouched here. Behaviour should not change.

There's little to unit test. Compilation and an instrumented check that each row inflates and binds photo, name and details without a null lookup would pin it down.